The navigation branches of `DispatchLambda` are hard to follow. Branch 14 checks whether an id is still in use, and branch 15 rebuilds a nav controller from a saved bundle. Both reach into navigator state and controller fields through short names like `h`, `k`, `d`, `b.e`, `m_3` and `n_3`, and build the controller through `u5.b_2.L`. Nobody can tell what is being read or written without tracing each name. These branches should read in terms of the navigation concepts they handle: saved stacks, back-stack ids, transition ids and restore targets. Their behaviour must not change, so save and restore keep working exactly as before.

Branch 14 casts `payload` to a state object. It gathers every id list from the map in `h`, then returns true only when `x` appears nowhere in `k`, in those gathered lists, or in `d`. The comment already spells out the rule with letters, which shows how little the names tell a reader. Branch 15 builds a controller from the `Context`. When the bundle is non-null, it sets the bundle's class loader from the controller's context before any parcelable is read. It then fills the navigator-state and back-stack restore slots, clears the existing back-stack states map, pairs destination ids with back-stack ids by index, rebuilds each saved deque, and reads the deep-link-handled flag. A null bundle returns the fresh controller untouched.

What I want is meaning, not new logic. I could keep the short names and add more comments, but comments drift, and the existing ones already strain. Instead I am pointing the casts and field accesses at `androidx.navigation.NavigatorState` and the controller's descriptive members: `savedStacks`, `ids`, `backStackIds`, `transitionIds`, `navigatorStateToRestore`, `backStackToRestore`, `backStackStates`, `backStackMap` and `deepLinkHandled`. The factory becomes `NavHostControllerKt.createNavController`. I will use fully qualified names inline so the imports stay as they are. Every other step stays in place: the order of operations, the bundle keys, the `clear()` before repopulating, and the index pairing.

The same factory is called from `a1_2` in case 9, so that call has to switch too, or one path would still reach the old name. Other callers of the old members probably exist and still need a look before those members can go away. I also need to confirm the declared types line up, especially that `ids` on a saved stack is a collection `addAll` accepts and that `transitionIds` still concatenates with a list.

Edge cases stay as they are. If `backInstanceIds` is shorter than `ids`, indexing throws. A missing per-id parcelable array is skipped. A missing boolean reads as false. Tests should cover these points:
- Branch 14 returns false for an id found in each of the three sources, and true for an unknown id.
- A null bundle returns an unrestored controller.
- A full bundle restores the navigator state, the back stack, the id map, the per-id deques and the deep-link flag.
- Back-stack states left over from before the restore are cleared.